The interface state handler in `DefaultUtils.handleLic` crashes with a `NullPointerException` when called with a null list of interface IDs. The guard that should return `true` for a null or empty list never gets a chance to run. A null `task` string can also make the method fail on its task comparisons. Callers should get the documented early return for a null or empty ID list. A missing task should not throw at the places where the method tells delete and unmanage apart. Case-insensitive matching of "delete" and "unmanage" should keep working exactly as it does today.

Right now `handleLic` creates `newIID` and calls `newIID.addAll(iID)` before it checks `iID == null || iID.size() == 0`. `Vector.addAll` dereferences its argument, so a null `iID` throws before the guard can return `true`. The guard only works for an empty vector, not a null one. The fix is to move the `addAll` below the early return. Nothing is lost by doing that, because the early return never looked at `newIID`. A null or empty input then returns `true`, and every non-empty input builds `newIID` just as it does now.

The same method compares the task six times with `task.equalsIgnoreCase("delete")` or `task.equalsIgnoreCase("unmanage")`. These cover choosing between the update and delete SQL, collecting `ROUTER_ID`s before a delete, the extra poll-state update for unmanage, the `BillPlanModify` cleanup, and the post-update router handling. Each one throws if `task` is null. I'll flip them to the literal-first form, such as `"delete".equalsIgnoreCase(task)`. That form returns false for null, stays case-insensitive, and keeps every non-null result the same. The other choice is an explicit null check on `task` at the top. But that would mean picking a return value or exception for a case the method has never defined. The literal-first form removes the crash without making that policy decision.

There is an edge case with a null `task`. After this change it falls through as neither delete nor unmanage, so the update branch runs and binds `status` through `whereCri1`. The code that computes `status` from the task, between the guard and the query building, still needs a look. If it dereferences `task` as well, it should get the same treatment, or a null task will still fail there first. Whether a null task should be rejected outright is a separate question I'm leaving open. The `routerIDList.size()` check in the delete branch only runs after the delete comparison passes, so the reordering doesn't change it.

Tests should pin down that a null `iID` and an empty `iID` both return `true` without an exception. They should also check that "DELETE" and "Unmanage" in mixed case still take the delete and unmanage paths. Finally, a null `task` should no longer throw at these comparisons, provided the `status` computation is fine with it.